The all-radios screen no longer lines up with the rest of the app after the database access, display helpers, ads manager and radio adapters were reworked. It still calls the old entry points, so it does not build. It also shows the full, unfiltered radio list, while the favourites screen already shows the filtered one, so narrowing the list has no effect here. Its progress messages use an unclear logging call instead of ordinary debug logging. Both the grid and list layouts should build, show the filtered radios, and keep playing, favouriting, highlighting the current radio and restoring scroll position working.

Today RadiosFragment builds its RadiosViewModel through AppDatabaseProvider.getDatabase and sizes images with DisplayUtils from the device package. Ads start through AdsManager.instance.startAds. The grid and list adapters are wired with setter-style calls: setOnItemClick, setOnFavoriteClick, setRadios and markCurrentRadio. Favouriting goes through toggleFavorite, and the grid looks up the changed row with getPositionOfRadio. Both layouts observe allRadios, and scroll position is kept in the view model's listState. Almost all of these names have moved elsewhere in the project. The database accessor is now a top-level getDatabase. DisplayUtils lives in util. AdsManager is now a plain object that exposes startAds directly. The sibling favourites and details fragments have already moved to the new names.

The root cause is API drift, not a logic bug here. The fix is to follow the new surface rather than add shims back. The adapters now take their click handlers as assignable properties, onItemClick and onFavoriteClick, and hold their data in a radios property. So I assign lambdas and the list instead of calling setters. The current-radio highlight goes through setSelectedRadioId. Favouriting calls favor, the same call the favourites fragment uses. The grid's row lookup becomes indexOfRadio. The saved scroll state is savedState on the view model, used in both onPause and onResume.

The one behavioural change is switching both layouts from allRadios to filteredRadios. The favourites screen already observes a filtered stream, so this makes the two screens consistent, and any filter set on the view model now reaches this list. I keep the currentRadio observer's guard on radiosViewModel.allRadios.value as it is. A filtered list can be empty while the full list is loaded. In that case the highlight call still happens, and the adapter has to tolerate an id it does not currently hold. I should check setSelectedRadioId for that. I also keep calling submitList after assigning radios, so the diffing adapter still gets a fresh copy.

The Glide preloaders need a type change. The adapters are probably now preload model providers over Firebase StorageReference rather than Radio. RecyclerViewPreloader requires the size provider's type to match, so FixedPreloadSizeProvider becomes StorageReference-typed. That needs the firebase storage import. The Radio import stays if the file still needs it elsewhere. The 130dp grid and 48dp list sizes and the look-ahead counts of 9 and 4 do not change. The AdsManager call keeps its arguments: a WeakReference to the application context, personalizedAds defaulting to false, and true for showing the interstitial. Given the new object's logic, repeated item clicks after ads have started will return early, which is the intended once-only start.

The Timber.a calls are unclear as a logging level. The favourites fragment logs its "restoring favorite instance state" message with Timber.d, so I switch to debug here too. The message text stays unchanged.

Other files are already moving in step: the favourites fragment, the details fragment and the ads manager. I still need to confirm that RadioGridAdapter and RadioListAdapter expose exactly these members, and that RadiosViewModel offers filteredRadios, favor and savedState. A test should check several things. Setting a filter on the view model changes what the grid and list adapters show. Tapping the favourite control calls favor and refreshes the right grid row. The current radio stays highlighted after the list changes. Scroll position survives a pause and resume.